UserLoginManager's singleton is now reached through a Kotlin `instance` property rather than the Java-style `getInstance()` call, so AppHeaderInterceptor's header building, user-agent building and session reset on error code 5401 need updating. Requests must still carry the Authorization token and uid exactly as before.

AppHeaderInterceptor touches UserLoginManager in three places. In `b`, a BusinessRequestException with code 5401 calls `resetSession()`. The header block adds an Authorization header from `tokenString` when it is non-null. `buildUserAgent` appends `uid` after the app version, and only when `isLoggedIn()` is true. All three go through `getInstance()`. Other call sites in the project are probably moving to an `instance` property for their singletons, as AppBaseInfoManager does in the version-update dialog. So this file should switch to `UserLoginManager.instance` and keep every member call unchanged.

I am only changing how the singleton is reached. The null-safe `let` on `tokenString` stays, and so does the `isLoggedIn()` guard around the uid, so logged-out users still get an empty slot between the semicolons. The code-5401 check is also untouched. A test should check three things: the Authorization header is present only when a token exists, the user-agent contains the uid only when logged in, and a 5401 error still resets the session. I also still need to look for any remaining `getInstance()` callers of UserLoginManager elsewhere in the project.